Across the activities, toast calls pass their duration as a bare 0 or 1, as in showToast(R.string.not_login, 0) or showToast(json.getString("reason"), 1). A reader cannot tell what those numbers mean without knowing the convention behind showToast. We want every call to name its duration through the standard Android constants, short or long, so intent is obvious at the call site and matches the rest of the platform's API. What users see must not change: each toast keeps its current text and its current duration.

In the goods detail activity, every showToast call takes a message, either a string or a resource id, plus a duration written as a literal. Almost all of them pass 0. One passes 1: the branch in the WiFi request callback where the server status is not 200 and json.getString("reason") is shown. The same habit runs through QrWebViewBuyActivity, NormalCardActivity, ShangXinVideoActivity and probably others. The literals work, but they are magic numbers. Someone reading showToast("保存成功", 0) cannot tell whether 0 is a duration, a flag or an index without opening the base class.

The cleanest fix is to use the constants Android already defines for this: Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The framework defines them as 0 and 1, so 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. Swapping them in is a pure readability change, as long as showToast hands its second argument to Toast unchanged. That is probably true, but I want to check NewBaseActivity and BaseActivity before relying on it. If a helper reinterprets the int some other way, the mapping would need rethinking.

I am not adding a local constant or a two-method split such as showShortToast and showLongToast. The code can be read as suggesting that option, because nearly every call is short. But it means touching the base classes and renaming the API across many files. The platform constants already say exactly what is meant and need only an import of android.widget.Toast in each file that lacks it.

I have to keep the one long call long. Blanket-replacing every duration with LENGTH_SHORT would quietly shorten the "reason" toast in the WiFi request flow, and likewise the long toasts in QrWebViewBuyActivity's payment branch and NormalCardActivity's pay-success message. Each literal gets mapped individually. I also leave everything around the calls untouched.

Some examples of code that stays as it is:
- finish() after the "下架"/"不存在" toast.
- nodataLayout becoming visible on other errors.
- Dialog dismissals.
- The LoginActivity redirects, including the one branch where the not_login toast comes before startActivity rather than after.

Only the second argument changes. The string-versus-resource overloads of showToast keep resolving as before, because the argument type is still int.

The other activities in the same batch need the same treatment, each with its own Toast import. I also need a project-wide search for any remaining showToast(..., 0) or showToast(..., 1) so none are missed.

Since behaviour should be identical, there is little to unit test. If anything, a check on the base helper should confirm that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG yields toasts of those durations. A quick manual pass through the failure path, the not-logged-in branches and the WiFi "reason" branch would confirm the long one is still long. The main guard is compilation plus a grep showing no numeric duration literals remain in showToast calls.